The comment DTO and its sibling network models map JSON keys to Kotlin properties with an annotation imported as `o` from `g.j.a`. That name is unclear: someone reading or editing a model cannot tell which library owns the annotation or whether the JSON layer honours it. I want every model to use the JSON library's own field-name annotation under its real name. The wire key names must stay exactly as they are. The payoff is that the mappings are easy to read and tooling recognises them, while requests and responses keep their current shape.

`ChallengeConversationComment` declares fourteen constructor properties, each tagged `@o(name = "...")` to bind a server key to a friendlier Kotlin name. For example, `conversationCommentUuid` maps to `commentId`, `userProfilePk` maps to `userId` and `conversationUuid` maps to `conversationId`. What `g.j.a.o` is remains unclear. Its `name =` parameter matches Moshi's `Json` annotation, so it is probably meant to play that role, but nothing in the file says so. The same pattern appears in `ChallengeConversation`, `TeamChallengePlayer`, `GameDetail` and `ChallengeConversationCommentLike`. The fix is to import `com.squareup.moshi.Json` and tag each property with it.

I am not renaming anything. Every `name` string stays character for character, and each parameter keeps its existing property name, its default and its visibility. That includes the private `authorDisplayName` and `authorFullName`, the `var` fields `numberOfLikes` and `likedByUser`, and the `@Parcelize`/`@Keep` markers. In `TeamChallengePlayer`, `@ConnectTimestampUtc` stays next to the new annotation on `lastSyncTime`, so the qualifier-based date handling should be unaffected. I could keep `o` and add a typealias or comment, but that leaves the unclear name in every model. Switching to the real annotation is more direct. Other files also carry the old import, so I need to search the whole project for remaining `g.j.a.o` uses and convert them all. I also need to check how the Moshi instance is built, reflective Kotlin adapter or generated adapters. It should read `@Json` on constructor parameters the way it is expected to.

A test should parse a sample comment payload using the server keys and assert the values land in the right fields. It should check `commentId`, `userId`, `body` and `authorRoles`. It should also check that absent optional keys fall back to their null defaults. Serializing an instance back should emit the same server keys. Similar round trips are worth adding for `GameDetail`'s capitalized keys and for `TeamChallengePlayer`'s `displayName`→`guid` mapping.